The sandbox service's `getAppInfo` still returns the opaquely named `m_2` stream type from `b00`, while the rest of the codebase is moving to RxJava's `Observable`. This mismatch breaks type agreement across interfaces and makes the API unclear. The sandbox service should return a standard RxJava `Observable` like its neighbours.

Right now `ServiceSandboxImpl.getAppInfo` declares `m_2` as its return type and simply passes along whatever `VirtualCoreManager.getAppInfoObservable(packageName)` hands back. Other repositories and interfaces, such as `GameConfigRepository`, `CompMKeySdk` and `GameCenterUserRepo`, are switching from `m_2` to `io.reactivex.Observable`, and their `C0` calls are becoming `map`. If this override keeps `m_2`, it will stop matching the `SandboxTalmeLin` contract once that interface is moved over. So I'll replace the `b00.m_2` import with `io.reactivex.Observable` and change the return type. The method body stays as it is, because it already delegates.

I still need to confirm that `SandboxTalmeLin.getAppInfo` and `VirtualCoreManager.getAppInfoObservable` both return `Observable` now. Otherwise this won't compile, or it will hide a mismatch. The raw `Observable` with no type argument will not compile in Kotlin here, so I need to check which element type callers expect. A compile check of the module, plus a test that subscribes to `getAppInfo` and receives the app info, would confirm the behaviour stays the same.